HybridWaterHeaterViewHolder sets its status icon from raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The icons should be referenced by named drawables so the code stays readable and keeps working across builds. The same cleanup applies to other view holders and fragments.

Today the binding logic calls iconView.setImageResource with bare integers. One value is used when dashboardInfo?.info is null, and also for any waterHeaterStatus other than NotHeating. The other is used for NotHeating. These literals are tied to one build's generated R class. If a resource is added or reordered they can point at the wrong image, and nobody reading the code can tell which icon is which. I'll swap each literal for a named R.drawable reference.

I'll keep the branching exactly as it is. The null-info case and the non-NotHeating case still share one drawable, and NotHeating keeps its own. The statusText handling and its "--" fallback stay the same. The drawable names must exist in the resources and resolve to the images the old numbers pointed to, and that still needs a check. Similar holders, such as SelreRoViewHolder and the solre-vio fragments, get the same treatment. A test should check the NotHeating, other-status and null-info cases against the expected drawable.